When the system destroys and recreates the screen while the user is in the camera app, taking a photo crashes on return. The result handler throws "Null input data when parsing the result of activity" and the photo is lost. The capture result should be delivered to the recreated screen as long as the app process is still alive.

ImageCaptureContract keeps the Input from createIntent in an instance field, pendingInput, because parseResult only gets the result code and the intent. When the activity or fragment is recreated while the camera app is in front, the screen registers a fresh contract instance. The result is parsed on that new instance, whose pendingInput is null, so parseResult throws. Persisting the input through saved state would be more thorough, but Input carries a generic T that probably can't be bundled. So I move the field into a companion object, where it lives beside the class and is shared across instances for the life of the process.

A companion can't hold a T, so the field becomes Input<*> and parseResult casts back to Input<T>? with an unchecked-cast suppression. If the process itself dies, the value is lost and parseResult still throws, and the comment needs to say so. The shared slot also means one capture at a time, and a leftover value could be read later. A test should create the intent on one instance and parse the result on a second one, and should check the throw when createIntent never ran.